Event-bus codes such as 340 are written as bare integer literals in several activities and fragments. Posters and listeners have to agree on the number by hand, so a typo or a reused code fails silently. Every screen should refer to each event code through one shared, named definition.

In this activity, onEventComming checks for event code 340 as a bare literal. Event 340 carries the chosen pay type as an Integer, which is then cast. Other screens check the same literal: the membership card detail screen and the wallet screen both react to 340. Codes 375, 368, 337, 338, 331, 285 and 389 are also scattered around the project as raw numbers. Nothing ties a poster to its listeners, so grepping or renaming is unreliable. I'll put these codes in one constants class in the constant package, next to Constants, and replace every literal with a reference to it. I won't scatter more fields into Constants, because that file already holds request codes like requestCode21, and mixing the two invites collisions.

The values must stay exactly the same, so that posters and listeners not yet migrated still match. That means behaviour shouldn't change at all, including the unchecked Integer cast in this handler. A quick test should assert that each named code equals its old literal, and that posting the 340 event still reaches this handler.